The BLE JavaScript bridge code still reaches the shared AiLife proxy through the old `AppContextHelper.sAiLifeProxy` field. The field has been renamed to `aiLifeProxy` as part of cleaning up the app-context helper. Other modules are also moving from `DatabaseOperatorManager.OPERATOR` to `AppContextHelper.DATABASE_OPERATOR`. Every BLE call site in the bridge needs to read the renamed field so the project compiles and the BLE operations keep behaving as before. These operations include connecting, reading and modifying properties, and clearing registration and unsubscribing. No functional change is intended.

Each BLE bridge entry point in this class follows the same pattern. It logs a begin message with the device ID masked, then copies `AppContextHelper.sAiLifeProxy` into a local `AiLifeProxy proxy` and bails out when it is null. In most handlers the bail-out goes through `commErrCode(-1, resultCallback)`, and in `connectBle` it logs a warning. The handlers that follow this pattern include clearBleRegInfo, connectBle, getBleDeviceProperty, BleModifyPropertyHandler and BleUnsubscribeBleEventHandler. The field on `AppContextHelper` is being renamed to `aiLifeProxy`, which drops the Hungarian `s` prefix. Once that happens, every one of these reads stops compiling.

The least risky approach is a mechanical rename at each read site, leaving the null check and the error path exactly as they are. I could add a static getter on `AppContextHelper` and route every caller through it. That would be a wider API change than this cleanup calls for, though, and the rest of the codebase already reads the static field directly. I am also not touching the logging or the masking around these reads.

The same rename has to land in `BleJsManager`, which reads the proxy in several places: disconnect, the characteristic notify, read and write paths, and the registration-result path. Related work in the same pass moves `DeviceLocalControlTableManager` off `DatabaseOperatorManager.OPERATOR` and onto `AppContextHelper.DATABASE_OPERATOR`. There may be more readers of `sAiLifeProxy` elsewhere, so I still need to search the project for the old name to make sure nothing is left referencing it.

Behaviour has to stay identical, so the null-proxy edge case matters. A test should pin it down in two parts. First, when `AppContextHelper.aiLifeProxy` is null, each handler reports error code -1 through the callback, and `connectBle` takes its warning path instead. Second, when the field is set to a mock proxy, each handler delegates to it. Beyond that, a clean compile with no remaining references to the old field name is the main check.